The courseware market screen and a few related views no longer build. The list adapter's presenter and item-decorator types, the filter views' result callbacks, the search-screen navigation helper, and a couple of model accessors have changed shape, and these callers still use the old forms. I want the callers brought in line so the app compiles again. Filtering, ordering, item clicks, preview paging and search navigation should behave exactly as before.

Right now the market activity wires each filter view (subject, order, complicated) by calling setFilterResult with a lambda that resets the filter tab with switchFilter(-1) and calls autoRefresh on the refresh layout. FilterOrderView already invokes a nullable function property, filterResult?.invoke(), so from Kotlin that callback is reached by assigning the property, not through a setter call. The adapter's SingleTypeAdapter2.Presenter, and BaseViewAdapter.ItemDecorator in the preview bottom bar, are subclassed with a constructor call. They are now interfaces, so the object expressions must drop the parentheses. The search helper gotoNewSearchCoursewareActivity is still called with `this`, but it now seems to take its receiver implicitly, probably as an extension, so I pass nothing.

The same breakage runs through the other callers. In FilterOrderView I switch from assigning adapter.presenter to calling setPresenter with the object, because the property form probably no longer resolves. I also convert ordinal to Long for FilterItemViewModel's id. I still need to check that vm.orderId is a Long too, or the `==` used for the selection state either stops compiling or never matches. The preview bar reads model.urlList as a property. None of this should change behaviour: the lambdas keep their bodies. A check should confirm that picking a filter still resets the tab and refreshes, that the order item matching orderId starts selected, that the download click still routes on R.id.tv_download, and that the search option opens the search screen.